The activity's start-up code wires the platform bridge and its analytics SDKs through classes and fields called zg0.b, Dt.c, Dt.g, jb.l, jb.k and Pj.q. Nobody reading onCreate can tell which of these is the application context, the Facebook logger, the Firebase instance or the remote-config holder without opening each class. Mistakes when changing the start-up order or adding an SDK are easy to make and hard to spot. The helper classes should get descriptive names, and behaviour should stay exactly as it is: same SDKs, same order, same Adjust setup.

Right now onCreate stores the application context in zg0.b and passes it to FacebookSdk.sdkInitialize. It then puts an AppEventsLogger in Dt.c and sets Dt.g, puts the FirebaseAnalytics instance in jb.l and sets jb.k, and builds a Wu into Pj.q. After that it may switch Adjust to offline mode and builds the AdjustConfig from zg0.b. The logic is fine. The trouble is that the names say nothing, so the comment above the block has to explain what it does.

I am renaming the types and fields across the project instead of only adding comments here, because the same classes are used in platform and elsewhere. zg0 becomes PlatformUtils, with context and debug. Dt becomes FacebookEvents, with logger and enabled. jb becomes FirebaseEvents, with analytics and enabled. Pj becomes RemoteConfigHolder, with remoteConfig. The other call sites have to follow in the same change: setLogMode, AesCipher's key construction (it reads the context), and every caller of the renamed PlatformUtils methods such as debugLog, getString, putString and openStorePage. Wu stays as it is here. Other short-named imports in platform, such as Ne0, Nu and QA, stay too.

The ordering matters most. The context must be assigned before sdkInitialize, before the logger and Firebase lookups, before new Wu, and before AdjustConfig. AesCipher reads PlatformUtils.context when it is constructed, so that assignment still has to come first. I keep the exact sequence and values.

There is no behaviour to test beyond that. A build confirms no stale references remain. A launch smoke test should check that Facebook, Firebase and Adjust still initialise and that the enabled flags are true after onCreate.